Several view-binding classes, including the one for the log fragment layout (systts_log_fragment), hand back only their child views. The root layout is cast in the bind step and then dropped, so callers cannot get the inflated root view. Fragments and activities need that root to return from onCreateView or to pass to setContentView. Every binding should expose its root view as the ViewBinding contract requires.

Today the log fragment binding keeps only btnToBottom and recyclerViewLog. In bind, after the required child IDs are found, the root view is cast to ConstraintLayout into a local called root. That local is never used, because the constructor takes only the two children. The class comment even says the root is not kept. Without a stored root, getRoot() has nothing to return, and whoever inflates the layout has no way back to the top-level view. Since the class claims to implement ViewBinding, getRoot() should be there and should be typed as ConstraintLayout, as other bindings return their concrete root type.

I'll add a public final rootView field, make it the constructor's first parameter, and pass the already-cast root from bind. I'll also override getRoot() with @NonNull and fix the comment. The same gap exists in other bindings, such as the extra-params item, seekbar, logger bottom sheet and script editor, and they need the same treatment. Classes that already store rootView only need the override. Any code that calls these constructors directly has to pass the root too, so that still needs a look. A test should inflate the layout and check that getRoot() returns the same view that bind was given.